The women's-clothing tab listener starts its clothing-list load through an unclear helper, `s6.f_2.c`. It passes a null context, a zero start argument and a bitmask (3) that silently selects defaults. That call is hard to read and maintain. The load should go through the standard coroutine launch API with explicit context and start mode, keeping the same behavior.

Right now `ClothesResetClickListener` calls `f_2.c(viewModelScope, null, 0, block, 3, null)` to run `LoadWomanClothListCoroutine` in the view model's scope. As the comment in `SearchInputClickListener` notes, mask 3 tells the helper to ignore the null context and the 0 start argument and use the defaults. So the actual behavior is a plain launch with an empty context and default start. I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so there are no magic numbers. I'd rather do that than wrap `f_2.c` in another helper, because the standard entry point names its own arguments.

This needs the imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`, and the `s6.f_2` import goes away. The same swap belongs in the other listeners and observers that use `f_2.c`. Where mask 2 was passed along with a real exception handler, as in `OrderPreviewClickListener2`, the handler must be kept as the context and only the start mode defaults. A test should check that tapping the women's tab still starts the load in the view model's scope, and that `selectedType` becomes 2.